In the slide-category book template, the code that shows a tab's books and works out where the last column starts (used by CategoryBookHolder) is written out twice: once in the tab-switch callback and once when binding the current tab. The two copies can drift apart, and only one of them carries the explanatory comment. Both paths should share one implementation and give identical behaviour.

Right now two places do the same work. One is the TabsWidgetFactory callback, which runs when the user picks a tab. The other is the bind path for currentTab. Each takes a non-empty books list and computes books.size() % 4. If that remainder is 0, the last column holds 4 books; otherwise it holds the remainder. Each then sets lastRowStartIndex to books.size() minus that column size and calls listWidget.setData(books). Only the bind copy explains the arithmetic, with the 10-book and 8-book examples. If someone changes the column width of 4 in one place and not the other, CategoryBookHolder gets a wrong index, depending on how the list was populated.

I'll pull the computation and the setData call into one private helper inside the same class, so both callers use it. The explanatory comment moves into the helper. The non-empty check stays with the callers, because they already guard on null and size > 0; the helper can assume a non-empty list. The tab-switch path keeps its own scrollToPosition(0) and the delayed exposure recompute afterwards, since the bind path doesn't do those. Behaviour doesn't change. A test should check lastRowStartIndex for 8 books (4), 10 books (8) and 3 books (0), through both the tab-switch path and the bind path.